When automatic registration fails without a server response, for example on a network error, the app shows no error and offers no retry. Content loading waits on registration, so the app probably stays stuck on loading. Every registration failure should lead to the failure handling.

In RegisterTask.onPostExecute, the success branch saves the password, sets main.registered, calls onRegisterSuccess and counts down main.getLatch(). The failure path only posts RegisterFailureTask when this.response is not null. When doInBackground produces no response, neither branch runs. The latch is never released, and ContentLoadTask, which awaits it, probably blocks forever. I am dropping the null guard so that any non-success outcome posts RegisterFailureTask. I still need to check that RegisterFailureTask copes with a null response, for instance when it reads a message from it. I prefer this to counting the latch down on failure, because that would let content load against an unregistered session.

Along the same lines, the project is moving to one logging call, AppLog.debug with a tag, and to ApiHelper.getServerUrl for building URLs. I update the log calls and the URL builder here to match. A test should force a null response and assert that the failure task is posted. It should also assert that a successful registration still counts the latch down.